The job tests pass without showing that the expected screens actually appear. The default-account test says the switch is in the account's menu, yet it lives in the edit sheet. The security test never confirms the About page opened. Tighten both so they catch regressions.

Right now theSecondAccountIsMadeTheDefaultInItsMenu only checks that the last screen has value="Ops" and a "Switch checked=true". Any checked switch on any screen showing that value would satisfy it, and its name puts the switch in a menu, while the flow goes through the account's edit sheet. The security test checks for "v2.2.0" and the VIEW intent, but a version string could turn up elsewhere. I'm renaming the first test to say "EditSheet" and requiring the text "Make default" next to the switch. In the security test I'm also requiring the text "About", so a pass means the About page really is on screen.

I could assert on every intermediate screen, but for these two the final screen carries enough. Where a middle step matters, as with the secrets in StartJobsTest, the full transcript now kept in screens serves that purpose. The markers must match the renderer's Text "…" format exactly. I still need to check that the steps files end on those screens.